The five equalizer sliders on the main screen are wired backwards: touching the first slider changes the last band, and so on. Presets choose sliders by their position, so they also end up on the wrong bands. After the screen is recreated, presets can also move leftover sliders from the old screen instead of the visible ones. Each slider should control the band that matches its position. Presets should move and set the sliders the user actually sees.

Right now initViews builds five VolumeSlider objects and appends them to the static bandControls list. The fourth constructor argument, the band, runs 4, 3, 2, 1, 0, while the list index runs 0 to 4. The presets address sliders by list index, so index and band disagree for every slider except the middle one. The list is static on purpose, so the sliders and audio manager outlive an activity instance. Because nothing ever empties it, each run of initViews adds five more sliders. Index 0 to 4 then still refers to the first batch, whose views belong to a destroyed activity.

I could keep the reversed numbering and flip the preset tables or the insertion order instead. Renumbering the bands 0 to 4 is simpler: index and band then line up, and the comment can say so plainly. I keep the list static, because its comment gives that as intentional, and clear it at the top of the slider setup so it always holds exactly the current five. The loop that follows iterates the list, so it then only touches live sliders. The static bandControl field still needs a look. Alongside this, VolumeSlider should compute the level from where the thumb lands on this event, not where it was before. A test should touch each band's track and check that band index's level, including clamping at the top and bottom. It should also check that recreation leaves five sliders that presets drive.